The member repository has no way for the html front end to read a member's extended information. It can already fetch a member's addresses and other member data, but pages that need the extra per-member attributes cannot get them. Callers should be able to query a member's extended records by a set of filter conditions and get a list back.

MmMerberRepository wraps the mm.merber.* api codes. Each method builds a PostParamMap with the api code, puts in its parameters, and hands it to htmlIBaseService. The last one, fetching addresses by merberCode, uses putParam and getForList into MmAddress. Nothing here calls mm.merber.queryMberextendList, so the extended member data cannot be reached. I will add a method that takes a free-form Map of conditions, sends it as JSON under "map" with putParamToJson, and returns getForList typed to MmMberextend. This matches the query style already used in BaseRepository and the others. I am not building fixed parameters, because the callers' filters probably vary.

The new bean type needs an import. MmMberextend still needs a look to confirm its fields match what the service returns. I am not adding paging, since the endpoint name suggests a plain list. A test should check that the api code is mm.merber.queryMberextendList, that the map goes under the key "map", and that the result is deserialised as MmMberextend.